The lens activation code still refers to the old event sink type, EventSink2, and the old empty observable, EmptyCompletion. Other code across the module has moved to ValueConsumer and EmptyHolder2. This file should use the same types so the module builds and the empty-stream and event-sink handling stays consistent everywhere.

Right now LensActivationFunction reads owner.eventSink into a local typed as EventSink2. When that sink is present, it builds appliedEvents from an ArraySource with switchMap(identity). When it is absent, appliedEvents falls back to EmptyCompletion.INSTANCE, so the merge gets an empty source. Elsewhere the same kind of field is already typed as ValueConsumer, for example provider.eventSink in ActionConsumer. Places that hand out an empty stream, such as DefaultRequestSource, EmptyStreamSupplier and FunctionTable, now return EmptyHolder2.INSTANCE. So this file is out of step with how owner.eventSink is probably declared and with the shared empty instance the rest of the code returns.

The fix is a type and reference update only. I retype the local to ValueConsumer and use EmptyHolder2.INSTANCE in the else branch. The null check, the checkPositive guard on appliedBufferSize, the switchMap and the later merge stay as they are. I could cast or keep both types alive, but that would split the code between two empty singletons and two sink types for no gain. A test should check two things: with no event sink, the lens event stream still completes with no applied events, and with a sink, applied events still flow.